Two problems affect reference columns in the random-data dialog. First, renaming a reference column quietly changes which column of its file it reads from. Generated values then come from the wrong column. Second, if the user cancels the reference-file chooser during generation, the grid is not built, because the random pick fails on an empty list. The wanted outcome is that a rename changes only the header and keeps the configured file column. A cancelled chooser should still produce the requested rows, filled with the existing "No value found in file…" placeholder.

In GenerateRandomDialog, the rename action resets the definition's column number to the row's 1-based position with setColNum(rowToChange+1) before opening RandomColumnRenameDialog. For ordinary columns that number is just the position. For a reference column, colNum is the column read from the file, so the reset overwrites it. A reference at row 0 that is set to file column 2 would silently start reading column 1. I will skip the reset when colType is TYPE_REF. I am keeping the reset for the other types rather than removing it, because they rely on it.

In RandomColumnDefinition.getRandomRefValue, the chooser runs on the calling thread. The placeholder fill happens only inside the approve branch, and isRefFileLoaded is set only after a successful read. When the user cancels, refFileValues stays empty and the index pick below throws. I will move the placeholder check out to run after the chooser whatever its outcome, and set isRefFileLoaded there too. That way a cancel, a read error or a missing column all give a non-empty list.

Setting the flag unconditionally has a side effect. After a cancel or an error, the chooser is not shown again for every following row. The placeholder is reused instead, which I think is what a user who cancelled expects. I also need to trim the comment that says a cancel makes the random branch throw.

For tests, one should rename a reference column to "label" through the rename dialog and generate 4 rows. It should assert the header is "label" and that the values come from the reference file's configured column, cycling as one, two, three, one. A second test should cancel the JFileChooser dialog that appears after clicking generate with 3 rows. It should assert that all three cells hold "No value found in file in col. 2 (Separator : PIPE)". That also checks that the configured column number survives into the message.